In the wheel pan screen, the local variable holding the ad config returned by `ADAdiomCommon.getBigLikeAd()` is named `adAdiomCommon`, the same as the class it comes from. That reads as if it were the class itself. It should be renamed to say which ad it holds, so the banner-loading code is clearer to read, with no change in behaviour.

The banner setup fetches the big "like" ad config through `ADAdiomCommon.getBigLikeAd()`. It checks that the result is non-null and that `setConfirm == "1"`. It then passes `manisCode`, `advposId`, the computed `adWidth` and `framelayout` to `adUtil!!.loadAutoBannerAd`. The variable is called `adAdiomCommon`, which differs from the class name `ADAdiomCommon` only in case. So the null check and the field reads look like access on the class rather than on the returned config. I want a name that says what the value is.

I'm renaming it to `bigLikeAd`, after the getter, and leaving the logic alone. The null check, the `"1"` comparison and the arguments to `loadAutoBannerAd` stay exactly the same. The existing comment about when the banner loads still holds. The variable is local, so no other code changes. Nothing new needs testing. A build, plus a quick look that the banner still appears when the config allows it, is enough.